Lambdas and callbacks across the codebase return "nothing" through a mix of unclearly named singletons (jj0.a, UnitValue.INSTANCE, UnitResult, VoidResult). This is inconsistent and hard to read. Every one of them should return the standard Kotlin Unit so callers and readers see one obvious no-result value.

In StateAction the invoke path for several kinds, the first branch and the one that cancels a pending task among them, ends with return jj0.a. The same holds for the shared fall-through that toggles an entry in the selection set. The name jj0 says nothing. Other classes return UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE instead. These lambdas are called as Kotlin function types, so callers probably expect or ignore Unit anyway. Using kotlin.Unit.INSTANCE directly removes the confusion and lines the whole set up on one value.

I'll import kotlin.Unit and replace each jj0.a return with Unit.INSTANCE. No branch logic changes. The Kotlin files use the bare Unit object. Where jj0 was imported explicitly, as in MainScreenLambda, the import goes. Once nothing references the old singletons, I should check whether they can be deleted. A test should confirm that each kind of StateAction still returns Unit.INSTANCE and performs its side effect.